On level 19, the level number in the top-right corner of this screen comes out wrong. The special handling written for level 19 never runs, because the earlier 9–19 range catches it first. Level 19 should display its number like every other level.

The level-number display picks a branch by range on game.guan: up to 8, then above 8 and up to 19, then above 19 and up to 29. The third branch opens with a dedicated case for guan == 19 that adds number0list.get(9) and number1list.get(1). Since the second range already includes 19, that case can never be reached. Level 19 instead goes through the second branch's generic path, which positions number0list.get(game.guan-10) at 835, 465. That is not the digit handling meant for 19.

I'll move the boundary so the second range stops at 18 and the third starts above 18. I'm not deleting the dead case, because it already holds the intended digit pair for 19. Levels 9 and 20–29 stay where they are. The same screen logic probably exists in sibling screens, so those boundaries need a look too. A test should check that 18, 19 and 20 each fall into the expected branch with the right digit actors.